The clean-time preference dialog uses bare magic numbers: -1 for the button that saves, and 11 and 12 for the hour and minute read from the calendar. This makes the code hard to read and easy to break. It should read by meaning while behaving exactly the same.

In CleanTimePreference, onDismiss compares dismissResult to -1 to decide whether onDialogClosed should save the chosen time. When the dialog opens, the code builds a CleanTimeDialog from this.calendar.get(11) and get(12). Per the comment, -1 means the positive button. In java.util.Calendar, 11 is HOUR_OF_DAY, the 24-hour field, and 12 is MINUTE. So I replace them with DialogInterface.BUTTON_POSITIVE, Calendar.HOUR_OF_DAY and Calendar.MINUTE. The values are the same, so behaviour does not change. I keep HOUR_OF_DAY and not HOUR, because HOUR is 10 and 12-hour, which would shift afternoon times. That is the one trap here.

The comment about "-1, the positive button" may now be redundant, but it is harmless. The picker still opens at the current time, not the saved value, and I leave that alone. A test should confirm that dismissing with the positive button saves and any other button does not, and that a 24-hour value such as 23:45 reaches the dialog unchanged.